The two framed-block tests in FramedModelsJobTest each spell out the same long assertion twice. First they check that the placeholder quads pick up the framed textures. Then they reload resource packs, check that the atlas sprite changed, and check the retexturing again. The copies have already drifted: one compares the reload against a saved sprite variable and the other looks the sprites up again inline. Adding a third framed-block case would mean pasting the whole block once more. I want these checks written once and shared, so each test states only which frame and solid textures it expects.

Both tests use the same sequence. They call assertRetextured with the wrapped quads and emit(level), pairing the placeholder_frame sprite with one texture and the placeholder_solid sprite with another. Next they capture a sprite, call Minecraft.getInstance().reloadResourcePacks(), and assertNotSame between the captured sprite and a fresh lookup. Finally they call assertRetextured again on wrappedQuads(level). The first test uses oak planks for both slots. The second uses oak planks for the frame and stone for the solid slot. The only real differences between the tests are those two texture names.

The cause of the duplication is that assertRetextured takes four sprite arguments, and the placeholder sprites are always the same two. I plan to add one private static helper that accepts the wrapped quads, the level and the two texture ids. It emits, resolves all four sprites and delegates to assertRetextured. A second helper will run the reload check. It records the solid texture's sprite, reloads, asserts that the new lookup is a different instance, and then calls the first helper on wrappedQuads(level). I considered passing sprites instead of ids. That would force callers to resolve sprites before the reload and risk holding stale ones, which is exactly what the reload check is meant to catch. Passing strings lets every lookup happen at the moment of use.

One detail needs care. The reload helper has to take the "before" sprite before it reloads, and every sprite used in the later comparison has to be resolved after the reload. Building the helper as capture, reload, assertNotSame, then assertFramedWith gives that ordering. Using the solid texture as the sentinel matches both current tests, since the first captures oak, which is its solid texture, and the second captures stone. I will keep the comment explaining why the reload matters, moved onto the helper. The initial check in each test stays as it is: the wrapped list captured before framing is compared against emit(level).

Nothing outside this test class needs to change. The helpers call only existing members: assertRetextured, emit, sprite and wrappedQuads. The imports for TextureAtlasSprite, Minecraft and assertNotSame are still used.

The tests should keep pinning down the same behaviour as before. Placeholder quads must be retextured with the chosen blocks. A reload must produce new sprite instances. Quads gathered after the reload must refer to the new sprites, not cached old ones. The stone case still distinguishes the frame slot from the solid slot, so a mix-up between the two would fail.